When the stored configuration turns the Instabug feedback SDK off, the SDK is never built. The progress dialog still asks Instabug for its primary color and theme. Sign-in shows this dialog, so with the SDK disabled it can break. The dialog should work in both cases. With Instabug disabled, it should keep the layout's own spinner and background colors.

Right now ProgressDialogFragment calls Instabug.getPrimaryColor() whenever the spinner's indeterminate drawable is non-null, to tint it with SRC_IN. It also calls Instabug.getTheme() to decide whether to apply the dark background and white text. Both calls assume the SDK is built. Until now the sign-in test started Instabug in a @Before, mirroring the splash screen, which hid the problem. A process that starts with a configuration where instabug.enabled is false never builds the SDK, and the dialog touches it anyway. I'll read the Konfig through KonfigRepository using the view's context. Instabug counts as enabled only if the Konfig is non-null, its instabug section is non-null and getEnabled() is true. I then make both the tint and the dark-theme override depend on that. I'd rather use this configuration flag than check Instabug's state. The configuration is what decides whether the SDK gets built, so the dialog and the startup code stay consistent. A missing Konfig or instabug block counts as disabled, so the layout defaults apply.

The test side needs to change too. The @Before that started Instabug should go, so tests run the way the app does. A new test should set enabled to false in the stored configuration and force InstabugState.NOT_BUILT. It then checks that a wrong password returns no next screen and that the right password reaches MainActivity. Afterwards it restores both the flag and the previous state. Other places that call Instabug on the sign-in path probably need the same guard and are worth checking.